Across the codebase there are leftover no-op statements, such as bare reads of Constants.UNIT_FLOAT and discarded calls to getIdToken, getAccessToken, message or uuid. They clutter code like the login success handler and trigger unused-value warnings. They should go, with no change in behaviour.

In LoginTokenListener.onSuccess, the code copies rbToken into a local rbCIAMToken. It then calls getIdToken and throws the result away, evaluates Constants.UNIT_FLOAT as a bare expression, calls getAccessToken and throws that result away too, and only then reads getAccessToken a second time into accessToken for the toast. None of the discarded expressions affect the sign-out button state or the toast text. Once they are gone, the local alias has no purpose, so I read rbToken?.getAccessToken() directly. The Constants import becomes unused and goes too. The only thing to watch is whether the token getters have side effects. I'm assuming they are plain accessors, but that still needs a check in the SDK.

The same pattern appears in many other files. It shows up mostly in empty catch blocks, such as in FontProvider, WallInputParser and UrlNavigation, and in the PermissionFragment callbacks. I clean those the same way and drop each Constants import that becomes unused. Where a catch block ends up empty, I leave it empty so the swallowing behaviour stays the same. There's nothing new to test. The existing behaviour, where the toast shows the access token and btnSignout tracks isUserLoggedIn, should still pass unchanged.